The database component factory no longer lines up with the adapter classes it wires. It still sets a back-reference called `owner` on every insertion and update adapter, but those adapters name that reference differently now. So the factory probably fails to build, or leaves the adapters' real back-reference unset. Each adapter built here must end up pointing at the DAO or converters object that stores it, just as the factory's comment promises, so inserts and updates run against the right object. Nothing else about how the components are put together should change.

Today the factory builds a set of DAOs and converter holders. For each one it creates one or more adapters, assigns the holder to the adapter's `owner` field, and then stores the adapter on the holder. That happens for `PodcastInsertionAdapter` (ids 0 and 1 on `converters`), `EntityUpdateAdapter` (ids 4, 2, 3 and 0), `MultiEntityInsertionAdapter` (ids 1, 4, 0, 6, 5 and 2) and `BookmarkInsertAdapter` (ids 0 and 1 on `clipboarManager`). The comment near the top says each owner is set right after construction and before the adapter is stored, so every adapter points at the object that holds it.

The trouble is that these adapter types don't all expose a field named `owner`. From what I can tell, `PodcastInsertionAdapter` calls its back-reference `converters`, `EntityUpdateAdapter` calls it `helper`, `MultiEntityInsertionAdapter` calls it `source` and `BookmarkInsertAdapter` calls it `store`. I still want to open each class and confirm those names and their declared types before relying on them. If they hold, the factory's `.owner` assignments either don't compile or write to something the adapter never reads. In either case the adapter can't reach its DAO when it runs.

The fix is to make the factory use each adapter's actual field name. I could instead rename the fields inside the adapter classes back to `owner`, but that spreads the change across four classes and every method in them that reads the reference. The factory is the one out of step, so the change belongs here. The new names also say what each adapter depends on better than a generic `owner` does.

I need to be selective. `ChainLink` is also given an `owner` (`bookFolderFetch2.owner = bookmarkDao10`), and I'm leaving that alone unless `ChainLink` turns out to have renamed its field too. That's worth a quick look, but nothing suggests it changed. The `Config` pairs keep their `first` and `second` slots. The order of construction, assignment and storage stays the same, so the invariant in the comment still holds. The comment's use of "owner" is a general description rather than a field name, so it can stay. There's a small oddity in the clipboard block: `wipe` gets its back-reference but is only placed into `completeter`, not stored as `insertAdapter`. I'm not changing that behaviour, only the field it writes.

Every renamed assignment has to take the same value as before, and I shouldn't miss any. There are two `PodcastInsertionAdapter` sites, four `EntityUpdateAdapter` sites, six `MultiEntityInsertionAdapter` sites and two `BookmarkInsertAdapter` sites. Since `EntityUpdateAdapter` is shared across several DAOs, including `converters`, `playlistStageAdapter`, `bookmarkDao10` and `clipboarManager`, its `helper` field is probably typed loosely enough to accept all of them. The same goes for `source` on `MultiEntityInsertionAdapter`. If the build rejects one, the type needs another look.

A test should build each component through the factory and check that every adapter's back-reference is the very object that stores it. For example, `converters.insertAdapter.converters` should be `converters`, `composeDao.insertAdapter.source` should be `composeDao`, and `clipboarManager.insertAdapter.store` should be `clipboarManager`. For the adapters held inside a `Config`, the test should check that `second.helper` or `first.store` points back at the DAO. A basic insert through one adapter of each kind would also confirm the reference is the one the adapter actually uses.